The job tests cover the first X5 web page and the other web views, but nothing checks that the second X5 web page can be opened. Add coverage confirming that its launch intent, built with a title and URL, targets that page's activity.

The test class already drives several web-view activities and checks their loaded URLs, for example the shop pay-fail page. WebViewX5_2Activity, which probably exists alongside WebViewX5Activity and exposes a static makeIntent taking a context, a title and a URL, has no test at all. If its intent builder pointed at the wrong class, say by copying from the first X5 activity, nothing here would notice.

I want the smallest check that pins down routing. I'll build the intent against the Robolectric application with a title of "Guide" and a local estate-guide URL, then assert that the component's class name equals WebViewX5_2Activity's name. Starting the activity and idling, as the shop test does, would pull in X5 WebView setup that may not run under Robolectric. A component check avoids that. Verifying the extras would need their key names, which I still need to look up, so I'll leave that out. No production code has to change, only the import and the new test method.